SVG shapes placed into a drawing through insertBefore or replaceChild have to draw inside their parent's viewport, just as appended ones do. The element and DOM base classes now use DOM-style names for their node-name setter, their insert and replace operations, and their visibility flag. SvgNode must follow those names, or its overrides stop taking effect and inserted shapes lose their viewport.

SvgNode overrides insertChild and removeChild. Each one forwards to the superclass only when the source is an SvgNode, and then copies this node's viewport onto the source so the shape paints in the right SvgCanvas. The constructor sets the tag through setTagName, and paint2 draws only when super.visible is false. That test probably means the field always held "hidden", which makes the condition hard to read. The shared classes are moving to DOM names: insertBefore, replaceChild, withNodeName, and a hidden flag. SvgCanvas is being updated the same way. If SvgNode keeps its old method names, its methods silently stop overriding, and the viewport is never passed to shapes added through those paths.

I rename the overrides and their super calls, switch the constructor to withNodeName, and test !super.hidden in paint2. The guard logic stays the same, so non-SVG sources are still ignored. A test should insert and replace SVG children inside an SVG node and check that each child's viewport matches the parent's. A second test should check that paint2 draws nothing once the node is hidden.